In the share handler of PreferentialDetailNewActivity, the longitude passed to showShare sits in a variable called xxx next to its partner y. The unclear name makes the code harder to read. It should get a plain name that pairs clearly with y, with no change in behaviour.

Right now the share branch builds the URL and content string, then reads the MapModel from BaseApplication. It starts two floats at 0 and, when the model is non-null, fills them from getLongitude and getLatitude. The longitude one is called xxx, which reads like a leftover placeholder and sits oddly beside y. I want to rename it to x so the pair reads as coordinates at a glance. I considered a longer name such as longitude, but keeping x alongside y stays consistent with the existing latitude variable and means I only touch one identifier.

The rename is local to this block. It covers the declaration, the assignment inside the null check and the argument to showShare, and the value and argument order stay the same. When mapModel is null, both still pass 0. The variable is local, so nothing outside the method refers to it. A test isn't needed beyond confirming the file compiles and sharing still sends the same coordinates.